The promotions screen code is hard to read. The swipe callbacks in PromotionsFragment take parameters named i, v, v1 and i1, so it is not clear what each one carries. There are also redundant casts on view lookups and a bare API level number in the status-bar check. The Kotlin promotion card stores its title under a key with "URL" in the name, even though the value is a plain title. I want meaningful names and cleaner idioms throughout. Behaviour, including the swipe threshold and what the presenter receives on discard, must stay exactly as it is.

Right now PromotionsFragment implements the swipe callbacks with opaque names. swipeEnd(int i, float v) returns true only when v is greater than 300. swipeStart logs i and returns true. swipeContinue(i, v, v1) always returns true. discarded(i, i1) logs i and passes only i to presenter.discarded. I'll rename these to section and distance, distanceX and distanceY, and index and direction, and update the comments to match. These names are my reading of the callback contract, so I probably should confirm them against the swipe library's interface. Renaming parameters of an overridden method doesn't affect dispatch, and the strict comparison against 300 stays as it is.

The casts on findViewById are unneeded when the result is assigned to a typed local. I'll drop them here and in FreezeFragment. That depends on the project's compile SDK having the generic findViewById, which I should verify. The BitmapDrawable cast on imageView.getDrawable() is a real narrowing, so it stays. The SDK_INT comparison gets Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same value.

In Promotion2CardFragment I'll rename the argument key constant and its string from ARG_TITLE_URL to ARG_TITLE, and the local titleUrl to titleText. I'll also return the inflated view directly. Changing the key string matters: PromotionsTest looks cards up by reading that argument string literally, so it has to switch to "ARG_TITLE" or card lookup breaks. Since newInstance writes the key, old saved bundles with the previous key could matter on process restore. That is probably acceptable, but worth a thought.

Tests should pin down that swipeEnd returns false at exactly 300 and true above it. They should check that discarded forwards only the index to the presenter. They should also confirm that PromotionsTest still finds cards by title under the new key.